Request bodies and response decoding in the profile and status API helpers describe their payload types with a project-specific `PointSender` wrapper. The HTTP stack's serializer lookup and `call.body` expect the type-description type used by the underlying Ktor client. Because the two types differ, the helpers cannot hand their type information straight to the client. They should describe types in the form the HTTP client expects, so that serializer selection, status and account decoding, and PATCH profile updates work with the client's own type metadata.

Today `findSerializer` takes a `PointSender` and reads its `kClass` and `kType` to pick a `ValueSerializer`, with a branch for when a type argument is present. The status fetch and the account update build a `PointSender(kClass, kType)` in each place where they call `call.body(...)` or `request.applyBodyType(...)`. In each case `kType` comes from a try/catch that falls back to null. So `PointSender` is only a carrier for a class plus an optional reflected type, which is what Ktor's `io.ktor.util.reflect.TypeInfo` already is.

I'd rather use `TypeInfo` directly than keep `PointSender` and convert at the boundary. A conversion layer would add a copy per call site and keep two parallel type descriptors alive. `TypeInfo` exposes `kClass` and `kType` under the same names, so the body of `findSerializer` can stay as it is. Only the parameter type and the constructor calls at each call site change. I need to import `io.ktor.util.reflect.TypeInfo`.

The nullable `kType` still has to work. When reflection fails, the catch blocks yield null, and `findSerializer` takes the `typeArgument != null` check as the deciding branch. I should confirm that the `TypeInfo` constructor in our Ktor version accepts a null `kType`. Other code probably also constructs or accepts `PointSender`: `call.body`, `applyBodyType` and the request type's declared parameter all need checking, and may need the same switch. `PointSender` may become unused afterwards. A test should pin down three things: `findSerializer` returns the same serializer for a plain class and for a parameterized type, the PATCH update with either body shape sets a body type matching the payload, and the status and account responses still decode into `Status` and `Account`.